The parameter names on the user sync service interface are misleading. Anyone reading it would think the single-user sync takes a connector name first and a user name last, that the three-argument sync takes a flag for disabling user cleanup, and that the analytics call takes a maximum skipped-entry count. The sync status repository's cleanup methods look like they take an absolute timestamp in milliseconds. Implementers and callers who trust these names pass the wrong values. The declared names should describe what each argument really carries, without changing any signatures or behaviour.

Today the interface declares sync with connectorName, simulate and disableUserCleanup. The sync overload that takes an integer calls it id. Both syncSingleUser overloads start with connectorName and end with userName, and the longer one has a nullable groupName in fourth place. getAnalyticsData takes maxSkippedEntries. In the repository, cleanup and cleanupLegacy take a long called timestampInMillis. As I read how these are used, the names describe other things: the first string in syncSingleUser is the identifier being synced, and the last string is the connector UID. The boolean on sync decides whether the sync runs on this node. The integer on getAnalyticsData is a consent level. The repository longs are ages in seconds. Someone who writes a new implementation or call site from the interface alone would probably wire the values up wrongly.

I am fixing only the names and leaving types, order and thrown exceptions alone. Java binds arguments by position, so every existing caller and implementation still compiles and behaves the same. Reordering the syncSingleUser parameters so the connector comes first, like in sync, would look more consistent. It would also silently flip two String arguments at every call site, which is the exact mistake I want to avoid. So the names will be connectorUID, runOnThisNode, syncStatusId, identifier, additionalData, attributesToOverride, overridingPrimaryAttribute, consentLevel and ageInSeconds.

The fourth parameter of the longer syncSingleUser is the one to check most carefully. Calling it overridingPrimaryAttribute rests on my reading of how implementations use it, and I should confirm that against each one. The same goes for the seconds unit on the repository cleanups: the implementations need a look to be sure they treat the value as an age and not an epoch timestamp. Implementing classes probably still use the old names or their own, and any Javadoc or @param tags referring to connectorName, userName or timestampInMillis should be updated so the names don't drift apart again.

A rename cannot be tested directly. What is worth pinning down is the meaning the new names claim. One test should call syncSingleUser with a distinct identifier and connector UID and check that the connector is looked up by the second-to-last argument. Another should check that a repository cleanup with a small age in seconds removes only entries older than that age.